Some local variable names in MainActivity say the wrong thing. In the speed-display layout code, the rounded current speed is held in variables called `sb` and `dist`, and the rounded max speed in `str`. A reader of `dist` expects a distance, but it holds a speed. In the start-button handler, the stored display index is copied into `displayMode`, which reads like a fixed mode rather than the user's stored pick. Please give these variables accurate names so the layout and display-selection code is easier to follow. Behaviour must stay exactly the same.

In the layout code that sizes the speed views, one branch builds two strings. The first is `"" + Math.round(this.currentSpeed)` and goes to `bigSpeedView`. The second is `Math.round(this.maxSpeed2) + " "` and goes to `distanceView`; outside `landscapeLayout` it also gets `speedUnit2` appended. These are called `sb` and `str`, which say nothing. A later branch builds the same current-speed string under the name `dist`. That is misleading, because the code next to it splits `distanceText` into `ds` and puts `ds[0]` into `countLeftView`, so a reader could think `dist` is the distance.

The plan is to name each variable after what it holds. The speed string becomes `roundedSpeed` in both branches, and the max-speed string becomes `roundedMaxSpeed`. I can reuse `roundedSpeed` in two places because the two declarations are in separate branches of the same conditional, each in its own block, so they should not clash. I still need to check that no enclosing scope already declares that name, since Java rejects a local that shadows another local. A name like `speedText` would also work. "Rounded" fits better, though, because the values come from `Math.round`, and the max-speed string still has its trailing space.

In the start-button handler, `displayMode` copies `this.displayIndex`. It is checked against -10, which means nothing is stored and triggers the picker dialog. It also drives the later switch over positions 0..6, which sets `orientationCode` and `mirrored`. The value really is the user's stored choice, and the handler already uses `rememberDisplayChoice`, so `displayChoice` matches the wording around it. The comment on the dialog's item listener names "the displayMode switch further down", so it has to change to the new name or it will point at nothing. The switch header and the -10 comparison change with it.

This is only a rename of locals. No field, string resource, preference key or layout id changes, and the literal resource ids stay as they are. The -10 sentinel and the comment that other values outside 0..6 fall to the error toast also stay. The one edge case is the name collision above. If the project compiles, there is none, and the rename cannot change which value a name refers to, because each old name was used only in its own small block.

There is no new behaviour for a test to pin down. A quick check is worth doing: in portrait, `distanceView` should still show the rounded max speed plus unit, and in landscape without the unit, while `bigSpeedView` shows the rounded current speed. With no stored display index, the picker dialog should still appear, and a stored index should still pick the same orientation and mirroring.